When the download picker opens from the player's bottom tab (type 1), two title bars stack at the top: the activity's own bar and the download list's bar (返回, 批量下载, 更多). Only the list's bar should show, placed first at the top of the screen.

In PlayerBottomTabActivity.initData, the type == 1 branch only sets titleWidget's close button to GONE. The activity's title bar stays visible. The download list fragment draws its own bar with 返回, 批量下载 and 更多, so the user sees two bars, and the list's bar sits lower than it should. Hiding the close button is not enough. For this type the whole titleWidget has to go, so I call titleWidget.hide() in that branch and leave the other branch untouched. I could try removing the fragment's bar instead, but that bar holds the batch-download actions the list needs. I should probably check that hide() really collapses the space and does not just make the bar invisible.

In VideoDownloadJobTest, after the picker shows "Limit of a sequence", the test should find the 返回 view in the decor view and read its window location. It should assert that its y is less than its own height, meaning the list's bar is the first thing at the top. The existing select-all assertions then still run against the same picker.